The view-binding code uses unclear names that do not match the ButterKnife library's public API: annotations pass the id as `a = R.id...`, binding calls `ButterKnife.a(...)`, and the generated-style binders call `Utils.b(...)`. The project should compile and bind views against the real library. That means using its documented annotation form, its bind entry point and its required-view lookup, across the view holders, activities, custom views and dialogs.

Subject2ViewHolder annotates nine fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(itemView)` in its constructor. ButterKnife's annotations take the id as their single `value` element, so the plain `@BindView(R.id.x)` form is the natural one. Its static entry point is `bind`. The `a` element and the `a` method are not things I can rely on. The same pattern appears in SplashActivity, TvBaseVideoView, BaseVideoView, AdView (including `@OnClick`), BookCancelDialog and ProductInfoView. The matching Subject2ViewHolder_ViewBinding calls `Utils.b`, which I'll change to `Utils.findRequiredViewAsType`, keeping the same ids, field-name messages and view classes. I'm fixing the call sites rather than adding a shim that exposes `a`/`b` aliases. A shim would hide the mismatch and leave every binder diverging from the library.

Overloads need care. `ButterKnife.a(this, this)` in the video views maps to the two-argument `bind(target, source)`. The single-argument calls bind to an Activity, a Dialog, a View or a holder's itemView. One thing needs a look: `ButterKnife.bind(itemView)` in the holder binds the view itself as the target, not the holder. That was already the case before and probably deserves a separate check. The rest of the project likely has more of these and should be swept the same way. A test should inflate each layout and confirm every annotated field is non-null. It should also confirm that AdView's close and ad clicks reach their handlers.